The QR PromptPay payment view binding, and several sibling binding classes, implement an unclearly named interface and look up their child views through an unclearly named static helper. Nothing outside the project can treat these bindings as ordinary AndroidX view bindings, and readers cannot tell what the lookup call does. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and find their children the standard AndroidX way. Every required view id must still be mandatory, bind must still throw when one is missing, and every field of a returned binding must still be non-null.

Today `ViewgroupElmedexQrPromptpayPaymentBinding` implements `w4.a_2` and keeps its `ConstraintLayout` root in `rootView`. Its static bind method runs a labelled `missingId` block. For each resource id it stores the id in `id`, calls `b70.a_2.i(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views it looks up include two regenerate buttons, the QR code card and containers, several images, the loading progress bar, and a set of `ElmeDexText` labels. Some of them, such as `imgPromptPayLogo`, `imgQRPromptPayLogo`, `pbQRCodeLoading`, `tvQRCodeLoadingTitle` and `tvTotalColon`, are only checked for presence. The class comment says bind throws rather than returning a partly filled binding, so the code after the block must report the last `id`.

The problem is naming and contract. `a_2` and `b70.a_2.i` tell a reader nothing. The sibling bindings use yet other helpers, including `ViewFinder.findOptionalView`, `ViewFinder.findView`, `BindingRoot` under two different packages, and the same `w4.a_2`. That mix means the same concept goes by three spellings across the project. It also means any code expecting an AndroidX `ViewBinding`, such as fragment or adapter helpers, cannot accept these classes. `b70.a_2.i` is probably a nullable child lookup, given how every call site null-checks it. `androidx.viewbinding.ViewBindings.findChildViewById` has that same meaning, so it is the natural replacement.

I could add a thin local adapter that keeps the odd names and delegates to AndroidX. That would leave the unclear vocabulary in place and would add one more layer to keep in sync across the other bindings. Pointing straight at the library interface and lookup is simpler. In this file I qualify `androidx.viewbinding.ViewBindings.findChildViewById` inline rather than adding an import, which keeps the imports to the single `ViewBinding` swap. The explicit casts can stay: the method is generic, so they are redundant, but they are harmless and keep the diff focused. Two siblings already drop their casts and rely on inference, and either form compiles.

The control flow must not change. The order of lookups, the `break missingId` on null, the `ConstraintLayout` cast of the root, and the presence-only checks all stay as they are. So a layout that lacks, say, `tvTotalColon` still makes bind throw even though the binding keeps no field for it. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has a root accessor that satisfied `a_2`, but I still need to confirm that its name and signature match, and that it is annotated sensibly.

Beyond this file, every binding that implements `a_2`, `BindingRoot` or a similar interface, or that calls `b70.a_2.i` or `ViewFinder`, needs the same treatment. The project must also depend on the AndroidX viewbinding artifact; the build setup still needs a look to confirm that. Once nothing references the old interface and helper, I should check whether they can go. Any caller that casts to `a_2` or passes these bindings where `a_2` is expected has to switch to `ViewBinding`.

A test should inflate the real layout, call bind, and assert that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second test should remove, or build a root lacking, one required id (ideally one of the presence-only ones like `pbQRCodeLoading`) and assert that bind throws and names that resource. That shows the lookup swap has not turned a required view into an optional one.